When the program is started with --log, the Log window is the only window in the session. If that Log fails to open, or the user closes it, the program keeps running with nothing on screen, and the user has to kill it. The program should end once no Log window and no other visible window remains.

Today the background "Log-Open" thread catches a failure, logs a warning and shows an error dialog, and then stops there. Nothing closes the progress dialog and nothing checks whether any window is left. Separately, a Log's shell dispose listener in install() only removes the entry from WINDOWS. In a --log session there is no main window behind the Log, so the GUI thread keeps looping with nothing to show. I want one check that both paths call: WINDOWS is empty, and no shell of the current Display other than the one being disposed is visible. If both hold, it calls GuiThread.shutdown().

The closing shell has to be excluded by identity, because during SWT.Dispose it is probably still counted among the Display's shells and may still report visible. The failure path runs off the GUI thread, so it has to go through GuiThread.asyncExec. It also closes ProgressDialogs first, so that the progress window does not count as visible and keep the program alive. It passes no closing shell there.

Checking for visible shells, rather than keying on a --log flag, means a normal session with MainWindow open never ends when one Log closes. Closing one of two Logs leaves WINDOWS non-empty, so that case is also safe.

I still need to look at whether the error dialog is modal and has been dismissed by the time the async check runs. A test should pin down three things: a failed --log open ends the program, closing the last Log ends it, and closing a Log while MainWindow shows does not.